On the forgot-password screen, the SMS code countdown can start a second time while one is already running, so it ticks twice as fast. It also keeps ticking after the screen is closed. The countdown should run once per accepted request and stop when the screen goes away.

The handler starts the countdown whenever a response with state code 0 arrives. It disables btnSend and sends message 2, which probably reschedules itself each tick until the count reaches zero. Nothing checks whether a countdown is already under way. If a second successful response arrives, for example a duplicate or late reply, a second chain of message 2 begins and both run together. The activity also never removes pending messages, so the ticks go on after the screen closes and touch views of a dead activity.

The button already stays disabled for the whole countdown, so its enabled state works as the "not running" flag. I'll start the countdown only when state code is 0 and btnSend.isEnabled(), and skip adding a separate boolean. I'll also add onDestroy to remove message 2. Tests should check that two success responses produce one countdown and that no ticks run after destroy.